When an ImageText is created in code with only a Context, it never inflates its layout. Its child views stay null, so getText() returns null and the widget shows nothing. Programmatic construction should behave like XML inflation, building the same text and image views.

Today ImageText(Context) only calls super(context). Only the constructor taking an AttributeSet inflates cl_image_text and binds textView and imageView, as the class comment says. Anyone building the view in code therefore gets null children, and getText() returns null. Any other method that touches those fields probably fails with a NullPointerException. The cause is that the one-argument constructor skips the setup step. The simplest fix is to have it call the same initView with a null AttributeSet, so both paths share one initialization routine.

The alternative is chaining this(context, null). I'd rather mirror the call the existing path makes, though I still need to read that constructor to be sure nothing else happens there that the new path would miss. I also need to check that initView tolerates a null attrs, for example by skipping obtainStyledAttributes or guarding its use. Both the class comment and the comment on this constructor need updating. A test should create ImageText(context) and assert that getText() is non-null and the child views exist.